The grab-buy list has a hard-coded server address in its load call, so switching servers means editing every activity. Tapping a grab-buy row also opens the wrong item, apparently one past the tapped row. Both the endpoint handling and the item selection need fixing.

Right now LoadData in GrabBuyActivity posts to a literal server address for GetAllGrabBuy_Sample. The same literal host is repeated in the friend-shop, order, voucher, home and update-check code. I want every call site to read its endpoint from one place, the shared URL class in com.aldador.hui.util, so a host change is a single edit. Here that means importing URL and passing URL.GetAllGrabBuy_Sample to fh.post. The other activities get the same treatment, and the voucher QR image path is built from URL.BaseUrl. Whether each constant matches its old path still needs checking.

The click bug comes from onItemClick passing the raw list position to mGrabBuyAdpapter.getItem. The pull-to-refresh list probably adds a header view, so the positions are shifted by one. I'll subtract one, as the earlier friend-shop code did. Using getHeaderViewsCount() would hold up better if more headers appear later. A test should tap the first and last rows, check that the extra holds the right item, and check that tapping the header doesn't crash.